"Fix Transitions" ignores state machines that sit directly under a model and are not nested in a package. Their local transitions stay local and are never made external. The action should process those state machines as well, so users need not wrap them in packages first.

Today CommonModelUtil.getTransitions walks a package's members. It collects transitions and recurses only into nested packages. Its comment says outright that state machines placed directly in the model are not searched at that level. Because getActivities and, probably, the fix-transitions action build on that same list, a state machine owned by the model itself never has its transitions found. So a local transition there stays local. The fix is to add a branch for StateMachine members that delegates to the existing getTransitions(StateMachine) overload. That reuses the per-machine traversal instead of duplicating region walking. Both stale comments about the limitation should go. getActivities will now also see behaviours from top-level machines, which seems intended, but its callers still need a look.

For the test, I build a model with ToolModels.fsm and add the state machine straight into the model's packaged elements inside TestModels.change. I then run FixTransitionsAction through Host.run and assert that the "Close" transition in region "main" ends up EXTERNAL_LITERAL.